On the field sign-in screen, a punch can be sent without a valid location. Before the first fix it goes out with an empty address, and after a failed fix it goes out with the old, stale address. The user should be told there is no location and asked to pull down to refresh, and nothing should be sent until a fresh fix arrives. Leaving the screen also leaves the per-second clock ticker and the location client running. A malformed server reply fails silently with no feedback. These should stop when the screen closes, and the user should see "请求失败".

Right now `init` starts an `Observable.interval` that ticks every second and updates both clocks on the main thread. The subscription's return value is thrown away, so nothing ever stops it, and the screen has no `onDestroy` that shuts down the `locationClient` either. When a location fails, the else branch only logs and shows a toast. `isLocation` keeps whatever it held before, and so does `mAddress`. The punch method builds its request the same way whatever the location state, so it can send a null address or a stale one.

The `isLocation` field already exists, and the success branch probably sets it. That makes it the natural gate. I'll clear it in the failure branch, and at the top of the punch method I'll return early with the toast "未获取到定位，请下拉刷新" when it is false. I could null out `mAddress` on failure and check that instead. A flag makes the intent clearer, though. I'll leave the old address on screen and only block sending. The check comes after the time is formatted and before the request is built. That order is harmless, but no request should be built without a fix. One edge case: after a good fix followed by a failed one, the user is now blocked even though an address is still shown. That is the intended behaviour, and the comment will say so.

For the ticker, I'll keep the `Disposable` in a field and override `onDestroy`. It will call `super.onDestroy()`, dispose the ticker if it isn't already disposed, and call `locationClient.onDestroy()` when the client is non-null. `CompositeDisposable` or a lifecycle-bound helper would work, but there is only one subscription here, so a single field is enough. The `@SuppressLint("CheckResult")` annotation no longer covers anything, but it does no harm.

In the response callback, a `JSONException` is currently only printed. I'll add the same "请求失败" toast that `onError` already shows, so a bad body and a network failure look the same to the user. Related screens get matching fixes: the informational list gets an `onError` handler that stops its refresh spinner, and the attendance card screen gets its afternoon label and window checks corrected. This file only needs the changes above.

A test should cover three things. First, tapping punch with no fix, or after a failed fix, shows the no-location toast and sends no request. Second, after a successful fix the punch goes through carrying that address. Third, a body that isn't valid JSON shows "请求失败". A Robolectric `ActivityController` can drive the screen through destroy and check that the clocks stop updating afterwards.